Debug and severe log calls across the JDB database layer name their logging subsystem with a bare literal 23. That number says nothing to a reader and can drift from the real subsystem definition. Every call should refer to the JDBJ subsystem by its named identifier, with logging output unchanged.

In JDBLookupSequence, the cache-shortcut debug message is passed to sE1Logger.debug with 23 as the first argument. The same literal shows up in many other JDB classes: the transaction timeout, SQL Server connection params, the metadata map, the no-duplicate result set, the lookup service, usage tracking, SQLFieldMap, the lost-connect message (including a severe call), and the trigger lookup. Nothing in the code says what 23 stands for. I'm taking it to be the JDBJ subsystem id, and the log4j LogUtils class already defines a SYS_JDBJ constant for that.

I'll import LogUtils and pass LogUtils.SYS_JDBJ everywhere the literal is used. I'm not defining a local constant in each class, because that would spread the same magic number around again. Message text, arguments and the surrounding guards stay exactly as they are. The one assumption I still need to confirm is that SYS_JDBJ really equals 23. If it does, output is identical. A test should assert that value, or check that these debug messages still land under the JDBJ category. After that I'll search the project for any remaining literal 23 subsystem arguments.